In the member directory filter, picking a block, then one of its floors or areas, and then switching to another block should show the new block's units once the filter is applied. The earlier area choice must not carry over, or the list could come back filtered by an area that does not belong to the chosen block, and the B units would be missing. This needs a regression check so the behaviour stays right.

The filter fragment has a block spinner, spinner_city, and an area spinner, spinner_area, that depends on it. tv_apply rebuilds the FloorUnitList adapter. The risk is that the area chosen under the first block is still held when the block changes, so the query asks for block B with A's area. I still need to check how the fragment resets the area when the block changes. Whatever the fix turns out to be, I want a test that pins the user-visible result: after choosing block A, area position 2, then block B, applying the filter lists "B-101". The existing test above only checks that "A-201" is absent after filtering, which says nothing about carried-over state.

The tricky part is Robolectric. Spinners only report a new selection to their listener after a layout pass, as they do on a real screen. So after each setSelection I measure the fragment's view, lay it out at 1080 by 1920, and idle the looper. Otherwise the listeners never fire and the test would pass or fail for the wrong reason. I also grant the coarse and fine location permissions, because the directory probably asks for them. I remember the adapter before tapping apply and wait until it is replaced, so the assertion reads the new list and not the stale one. Positions 1 and 2 on spinner_city are assumed to be blocks A and B in the fixture data. That is worth confirming against the seeded members.